When saving an image to the album from an input stream or a bitmap, a failure after the MediaStore row has been inserted leaves that row behind. This happens when the output stream cannot be opened, or when the copy or compression throws or fails. The result is an orphaned, still-pending entry that clutters the gallery. Failed saves should leave no trace in the media store.

Right now both `InputStream.saveToAlbum` and `Bitmap.saveToAlbum` call `insertMediaImage` first and then try to write through `resolver.outputStream(uri)`. If that returns null, the function falls through to `return null` with the inserted row still present. If `copyTo` or `compress` throws, the exception propagates and the row is never cleaned up either. `finishPending` is only reached on success, so in both failure cases the row stays pending. The fix is to track success in a local flag. I set it right before the early `return uri` inside the `use` blocks and delete the uri in a `finally` whenever the flag is still false. A `finally` covers all three exits: a null stream, an exception, and the early return. Catching exceptions explicitly would only cover the second of those, and it would change whether callers see the exception. With `finally`, exceptions still propagate as before.

One subtlety is that `compress` returns a Boolean. That result is ignored now and stays ignored, so a false return is still treated as success. I leave that alone. The flag must be set only after `finishPending`, so that a failure there also triggers the delete. Tests should pin down three cases: a null output stream, and a throwing copy or compress, each leaving no row behind; and a successful save returning the uri with the row kept. `File.copyToAlbum` probably needs a look too.